The animation helpers in ViewAnimations are hard to read because their parameter and local names say nothing about their purpose. The int that picks fade-in versus fade-out is called paramInt, views are paramImageView or paramView, and the animator in pulseAlpha is named translationX although it animates alpha. The doc comments repeat these names, and rotate's locals give no hint of which value is the start. I want the names to say what each value means, with the comments matching, so the helpers can be maintained without mistakes. Nothing about how any animation behaves should change.

The class has a set of static helpers that drive ObjectAnimator and AnimatorSet on image views and plain views. animateFadeSlideRight, animateFade and animateFadeSlideLeft take an ImageView and an int. A value of 0 fades in (and for the slide variants moves away from 0), and any other value fades out. They set the static alphaStart and alphaEnd fields, plus the shift fields in the slide variants, then play the alpha animator, together with a translationX animator in the slide variants, for duration ms. pulseAlpha fades from 0.2 to 1 over 1000 ms. rotate switches between 0 and 90 degrees based on a boolean. translateX and translateY run a 300 ms keyframe animation, and the slide and spin helpers wrap them with fixed pixel offsets.

The trouble is the names, not the logic. paramInt hides the fact that the int is a direction selector. localAnimatorSet and localObjectAnimator add a prefix that tells the reader nothing. rot0 and rot1 don't say which is the start angle. The worst case is pulseAlpha, whose alpha animator is called translationX. Anyone skimming would think it moves the view. The doc comments mention paramInt by name, so they carry the same vagueness.

My plan is a straight rename. The int becomes direction, the views become imageView and view, the sets become animatorSet, and the single animators become animator. The pulse animator becomes alphaAnimator, and the rotation locals become fromDegrees and toDegrees. I'll keep the int parameter and its 0 versus non-zero meaning instead of swapping in a boolean or an enum. rotate already uses a boolean, so a boolean might look consistent, but changing a parameter type would change every call site and the public signatures. The task is readability with no change in behavior, so the types stay. The boolean named flag in rotate keeps its name as well, because its meaning is already covered in the doc comment.

Java callers never depend on parameter names, so renaming parameters and locals on these public static methods needs no call-site edits anywhere. The doc comments that say paramInt must be updated to say direction, or they will refer to a name that no longer exists. In rotate I'll keep the branch structure as it is and only relabel, so that flag true still animates from 90 to 0 and false from 0 to 90. It's easy to flip the pair by accident while renaming two variables that are assigned in opposite order in each branch, so I'll check that branch carefully. The static fields shiftStart, shiftEnd, negShiftStart, negShiftEnd, alphaStart, alphaEnd and duration keep their names and their updates. Other code may read them directly, which is worth confirming before anyone thinks of renaming them.

The edge cases are about keeping values identical. The alpha and translationX property strings, the 55 dp offset through DensityUtil.dp2px, the 300 ms and 1000 ms durations, and the raw 800 and 360 pixel offsets all stay as they are. Nothing else in the file should shift.

A test should pin down that behavior is identical after the rename. animateFade with direction 0 should end at alpha 1, and with any other value at 0. pulseAlpha should leave the view fully opaque. rotate should end at rotation 0 when flag is true and at 90 when it is false. slideInFromLeft should finish at translationX 0 and slideOutToLeft at -800, with the same for the top variants on translationY. Running the app's existing screens that use these helpers and comparing them visually would also confirm that nothing changed.